Tapping the empty background area of the wallpaper's notification currently does nothing. Users expect a tap on the notification body to bring up the app, the way other notifications behave, so they can reach the settings without hunting for the launcher icon.

WallpaperNotifier is a static facade. It forwards actions such as setSoundEnabled to the live notification object, which is null-checked. It has no entry point for a tap on the layout's background, so that tap has nowhere to go. I want a @JvmStatic method that the notification's click handling can call, probably from Java or through a broadcast. That call path is in other files and still needs a look. The method gets a context from AppContextHolder and starts the launcher intent from the package manager.

I use getLaunchIntentForPackage rather than naming a specific activity, so the facade does not need to know the main activity class. If it returns null, I just return. Because the start happens outside an activity context, FLAG_ACTIVITY_NEW_TASK is required. A test should confirm that a background tap starts the launch activity, and that a missing launch intent does not crash.